Some local variable names in the loan request code and in the session storage code are misleading or carry leftover Hungarian-style prefixes, such as `mJsonElement` and lists called "carts" that actually hold main-screen icons. They should be renamed so the names say what the values are, with behaviour left unchanged.

In `sendLoanRequest` handling, the loan is turned into a JSON tree with `gson.toJsonTree(employeeLoan)` and stored in `mJsonElement`. That value is logged under "sendLoanRequestJson" and passed to `apiInterface.sendLoanRequest`. The `m` prefix normally marks a member field, yet this is a local, so the name is misleading. I am renaming it to `json`. Nothing else in the method is called `json`, so there is no clash. The same kind of clean-up applies in `SessionManager`, where `carts` and `cartsList` actually hold `MainScreen` objects. Those become `mainScreens` and `mainScreenArray`.

These are pure renames. The Gson calls, the log tag, the preference key "main_screen_icons" and the callback types all stay the same. Because each variable is local, no callers need to change. There is nothing new to test. Compiling the code and checking that the loan request body and the stored icon list are the same as before is enough.